The link-handling path in the web view client builds its external-view intent from a raw action string, a raw category string and an unexplained flag number (268436480). Reviewers cannot tell what the intent asks for. It should read self-explanatory with exactly the same behaviour.

Today, for action ordinal 1, the client builds a view intent with the BROWSABLE category spelled as literal strings. Below API 30 it calls activity.openExternal(url). Otherwise it starts the intent with addFlags(268436480) and treats ActivityNotFoundException as the fallback case. The comment says only a non-browser app may take the link, but the number hides that. 268436480 is 0x10000400, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_REQUIRE_NON_BROWSER (0x400). So I can write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER, and use Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE for the strings. These are compile-time constants with identical values, so nothing changes at runtime.

The require-non-browser flag only exists from API 30. It is already used only in the SDK_INT >= 30 branch, so lint should accept the named form. MainActivity is getting the same literal-to-constant cleanup, and other raw values in this file probably still need a look. A test should check that the started intent keeps the same action, the BROWSABLE category and a flag value of exactly 268436480.